The watering calculator screen can't get its view model, so its "not now" button does nothing useful. The app's dependency setup doesn't know about that feature. Users who open the screen should be able to back out of it to the screen they came from.

At the moment App's startKoin loads only createLocalDataModule(PREFERENCES_FILE_NAME) and appModule. The watering calculator feature declares its view model in its own Koin module. That module is never loaded, so resolving WateringCalculatorMainViewModel, or its Impl, fails at runtime with no definition found. The fix is to add the feature's viewModelModule to the modules list. Its name, viewModelModule, is generic and will probably clash with other features later, so I import it under the alias wateringCalculatorViewModelModule. I could move the definition into appModule instead, but that would pull feature internals into the app module.

The Impl needs a WateringCalculatorLocalCoordinator, so appModule must also provide one that wraps Navigator. The binding mapper must register the feature's DataBinderMapperImpl. A test should open a screen, then the calculator screen, tap btnNotNow, and check that the screen is removed and the earlier fragment is back in the container.